The static inflate and bind helpers in OtpVerificationBinding and several other binding classes each fetch the default DataBindingComponent into a local that is never used, and then pass null onward anyway. That is dead code that draws unused-variable warnings and misleads readers. Drop it without changing what any helper returns.

Right now every short overload, meaning inflate with three arguments, inflate with just the inflater, and bind(View), calls DataBindingUtil.getDefaultComponent() and stores the result in a local named mapper or componentHolder. Nothing reads that local. Each overload then calls its longer sibling with an explicit null component. One comment in OtpVerificationBinding puts it differently: the holder is read, but the default binding component is null. The call has no visible use, so I delete the local, and the comment with it. I leave the null argument alone. Passing the fetched component instead would change behaviour wherever a default component has been set, and that is a different decision from this cleanup.

Once the locals are gone, DataBindingUtil is unused in these files, so its import goes too. The DataBindingComponent import also goes wherever nothing else refers to it. In MyAccountBinding and LayoutStartRideBinding it stays, probably because the long overloads still take a DataBindingComponent parameter. Other binding classes need the same treatment. A test should check that each short overload still inflates or binds the same layout and returns a non-null binding.